Some local variables in the detail screen's code have opaque names. The page-scroll callback's parameter is called `arg0`, and the adapter keeps the word's original position in `index_`. Anyone reading the code has to work out what these hold. I want the two renamed to describe their contents, the scroll state and the word's original index. This is a readability cleanup only, and the screen must behave exactly as before.

In `onPageScrollStateChanged`, the parameter `arg0` is compared against `ViewPager.SCROLL_STATE_SETTLING`, so it is plainly the scroll state, and `state` says that. In the adapter's binding code, `index_` holds the word's position from `wordCounts`. It falls back to the number after "@" in a matching key when the lookup unboxes null, then gets shown plus one and removed from the map's values. `originalIndex` matches the existing comment about showing the original order. A local `index` string already exists, and that is probably why the trailing underscore was used in the first place. A distinct descriptive name avoids the clash without keeping that form.

This is a pure rename of a parameter and a local, so neither can be seen outside these scopes, and no other file needs touching. I have to update every use: the try assignment, the catch fallback, the `String.valueOf(... + 1)` call, and the `wordCounts.values().remove(...)` call. I leave the logic alone on purpose, including the catch on NullPointerException and the remove by value, so nothing changes in behaviour. No new test is really needed. If existing tests cover the index label, they should still pass unchanged. A quick check that the labels still show the original order plus one is enough.